The PIN setup screen is still built on an unclearly named base activity and action-bar calls with opaque short method names, unlike the standard AndroidX AppCompat API. Move it onto the standard API so it reads clearly, keeps the same behaviour, and matches the other screens being moved the same way.

PinSetupActivity extends m_2 and gets its action bar through b(), typed as i.b.c.a. It reads the title TextView back through actionBar.d(). From how the other activities use the same names (f(toolbar) paired with b(), and m(view, params) for setting a custom view), m_2 probably corresponds to AppCompatActivity, b() to getSupportActionBar(), and d() to getCustomView(). I'll switch the base class and import to androidx.appcompat.app.AppCompatActivity, take the action bar from getSupportActionBar(), and read the title through getCustomView(). That is a direct mapping and not a redesign, the same approach CompanyActivity and AboutActivity take.

The cast to TextView still assumes the custom view is a TextView. That probably holds if the toolbar is installed by AppUtilsKt.setupToolbar, which inflates title_view as a TextView and sets it as the custom view, but I should confirm this screen uses it. The null-actionBar early returns stay as they are. A test should pin down that the title reads "Buat PIN Baru" when hasNoPin is true and "Ganti PIN" otherwise, and that old_pin_label is hidden when there is no PIN yet.